Loading an identity into the test editor has its own copy of the rule that keeps exactly one blank field at the end for new entry. That copy can drift from the rule used while the user edits. Loading should behave exactly like editing: one trailing blank, never two.

When an identity is loaded, the method that fills the name and group text checks the last field name. If that name is non-empty, it calls addEmptyField("") before handing the identity to the FieldEditorAdapter. clearLastField already applies the same rule: it reads the last field name and appends an empty field only once the last one has been filled, so there is at most one blank at the end. Two copies of one rule is the problem. The comment in clearLastField even says that setIdentity guarantees a field is present, which ties the two places together without stating it clearly.

I will drop the inline check and call clearLastField() after the adapter's setIdentity. Any adapter refresh that clearLastField probably does then runs against the identity the adapter already holds. A restored identity that already ends in a blank field must get no second one. I will reword the comment so it no longer claims setIdentity guarantees a field. Both versions still assume getFieldCount() is at least one, so an identity with zero fields needs a look. A test should load identities that end with a filled field and with a blank field, and check that each ends with exactly one blank.